On the asset acknowledgment list, a technician cannot actually acknowledge an asset assigned to them. The action on a pending row opens the acknowledgement form in the wrong mode and without the real form id, so there is nothing to accept. Submitting a form also does not refresh the list, and picking a status in the filter sheet does not narrow it. The pending row's action should open the form ready to act on. Accepting should turn the row to Received, and the "Acknowledgement pending" filter should then list nothing. Answered rows should still open the form read-only.

Today `AcknowledgmentListAdapter` calls `onAcknowledgmentAction` with a status word, such as "pending", "received" or "not_received", where the host expects an acknowledgment id. The third argument is `true` in every call. `AssetAcknowledgmentListActivity` passes those values straight into `AssetAcknowledgementFormDialog.newInstance`. So the form gets a status word instead of the form id, and the pending case is treated like an answered one. The activity also registers a fragment attach listener whose body is empty. The filter sheet and the form dialog therefore never get their callbacks wired. A picked filter goes nowhere, and a dismissed form does not reload the list.

I'll change the interface so its parameters say what they carry: the asset id, the acknowledgement form's id taken from `item.acknowledgement.acknowledgement?.id`, and an `acknowledged` flag. Both answered branches pass `true` so they open read-only. The pending `ivStatusAction` passes `false`, and it is still only shown when the requester is the signed-in technician. I'll use `orEmpty()` for a missing id rather than skipping the click. It is probably worth checking later how the form handles an empty id.

In `onCreate` I'll register `AssetFragmentAttachListener(this, 2)` before `super.onCreate`, so restored fragments get their callbacks too. The activity branch of that listener already sets `onDismiss` on the form. Its filter branch assigns `AssetFilterCallback(activity, 0)` directly to `onFilterSelected`, which probably does not match what the sheet passes. I'll wrap it so the sheet's own `filterType` goes along with the tapped position. Reusing the listener the other screens already use seems better than writing a one-off for this screen.

The test should walk the whole flow on the real screen. The pending row's action must be visible and have height. Clicking it must show the form under `ASSET_ACKNOWLEDGMENT_FORM_TAG`. Its details must load, failing fast if the load fails, and `isAcknowledged` must be false. After checking Accept and tapping done, the first item's status internal name must become "received", and the row must display the Received string. Then opening the status filter and tapping its second entry must leave the adapter empty with no loaded assets. The status label must also read `statusLabels[1]`, which proves the filter callback is really applied.